The policy-document filter's "retrieval failed" check treats its operand as a row view holder for policies, but that holder is for showing one policy row. The filter should read the per-document results kept by the parallel downloads consumer, so failed documents are matched correctly.

In FilterPredicate, case 4 casts the operand to q3.PolicyHolder and looks up the PolicyDocument argument in its retrievalStates HashMap. It returns true only when the stored value is exactly Boolean.FALSE. PolicyHolder is a RecyclerView.ViewHolder holding icon, title, buttons, a fragment manager and a progress bar for one row, so it is probably the wrong owner of per-document retrieval outcomes. The object that is actually handed to this predicate is probably downloads.ParallelResultConsumer, which keeps those outcomes in its results map. I will change the cast and the field to match, and swap the import. I still need to confirm that nothing else in this file uses PolicyHolder before I drop that import.

I am keeping the Boolean.FALSE.equals form on purpose. A document that is missing from the map, or whose value is null, does not match, and only an explicit failure does. A test should cover three cases on a ParallelResultConsumer: a FALSE entry gives true, a TRUE entry gives false, and an absent document gives false. I should also check the callers that build case 4 predicates, to be sure they pass a ParallelResultConsumer and not a PolicyHolder, since that would throw ClassCastException.